An account bean obtained through findByPrimaryKey, rather than create, cannot reach the database, because it never gets its database manager. Also, after the database is closed, account queries may hand back an earlier result instead of signalling failure. Both should work correctly, with tests covering them.

The account bean gets its DBMgr only in ejbCreate, and ejbActivate is empty, so a found instance hits a null manager on its first call, such as openEASDatabse. I am giving ejbActivate the same setup: when dbmgr is null, it runs ejbCreate's logic and wraps a CreateException in a RemoteException. I prefer this to null checks in every delegating method. The raw PJA beans share the pattern, so they get the same fix, and their ejbRemove comments need updating.

In the test, open() should first open the database through home.findByPrimaryKey(new AccountPK("", "")) and only then create the working bean. A second test commits, calls getAllAccounts to leave a prior result behind, and closes the database. It then expects -1 from getNumAccounts and null from getAllAccounts. The stale result probably comes from a field kept between calls, which needs a look. A finally block reopens the database so the other tests still run.